The contact's list of accounts is read through calls named `BaseActivity()`, `CardSelected()` and `GradientCard1(...)`, which say nothing about what they return or set. I want the account list and the contact name reached under clear names, so the transfer-contact menu code reads honestly and is easier to keep correct.

Right now, in the menu-item callback, when exactly one contact matches I get its accounts with `matches[0].BaseActivity()`. In `Data(type)` I do the same with `contact.BaseActivity()` after casting to `SearchTransferContact`. The presenter reads the name through `CardSelected()` and writes the accounts through `GradientCard1(list)`. The behaviour is fine. The trouble is that the names are misleading: `BaseActivity()` looks like an activity lookup, when it is a nullable list of accounts.

In this file I replace those reads with a plain `accounts` property. The null check and the `size > 1` branching stay exactly as they are. The presenter moves over to `accounts` and `name` as well, and assigns `accounts` directly. The contact type itself has to expose these as properties, and that needs a look. I am keeping `accounts` nullable, so the `accounts == null -> null` branch still applies.

A test should pin down the three cases for a single match: null accounts, one account, and more than one account. It should check that the more-than-one case goes to the account-selection item.